The chart UI dispatcher calls static bridge helpers on AbstractChartFragment and StockChartLandscapeFragment that take the target object as an explicit first argument. This indirection clutters both fragment classes and hides which object each action really belongs to. Each dispatched action should instead be invoked directly on the fragment or helper it acts on, without changing behaviour.

ChartUiRunnable switches on opcode and routes each case through a static bridge that receives the view as a parameter. Case 0 applies the volume-rate result, case 2 broadcasts a skill change, case 3 updates the kline view on an AbsCrossLineHelper, and the default, which also catches negative opcodes, scrolls the landscape sub chart into a NestedScrollView. These bridges probably exist only because the lambdas and private members they reach could not be called from outside the fragment. I will cast the view and call applyVolumeRateResult, broadcastSkillChange, updateView and scrollSubChartIntoView directly on it. Those methods need package-private visibility, the same treatment the fragments get elsewhere, where private methods such as doUpdateVolumeRate lose the private modifier and lambda bodies become named methods.

Case 1 still goes through AbstractChartFragment.updateTrendView, and I will leave that call alone. The casts stay as they are, so a mismatched payload fails with the same ClassCastException as before. ChartDataObserver and ChartStringStepCallback need the same kind of switch, and once nothing calls the old static bridges they should be deleted. A test should run each opcode, including a negative one, and check that the same method runs on the same target.